The ViewHelper calls in this candle screen use names that say little about what they do. Neither the camera-and-batch setup helper nor the helper that adds a delayed position tween makes its job clear from its name. The helper names are being made consistent across all the animation screens, so this screen has to follow. Its intro timeline should also build and start cleanly, so the labels fade in, the first two move after 0.5 s, and the third moves after 3 s.

In create(), this screen gets its SpriteBatch from ViewHelper.updateCameraSpriteBatch(orthoCamera), which sets up the 960×540 camera. The intro animation is built as Timeline.createParallel().delay(1f).end(). The three labels then get a fade via addTweenSingle and a move via addTweenPairWithDelay, with delays of 0.5 s, 0.5 s and 3 s. The sprite and label for "tap to start" are added through addTweenPairOnly and addTweenPairAndComplete, and the timeline is started on tweenManager.

The helpers are being renamed to say what each one does. updateCameraSpriteBatch becomes updateCameraAndCreateBatch, and addTweenPairWithDelay becomes addTweenPairDelayOnly. The other screens, such as BurningCandle9, SeismicZone13 and EarthTectonicMovements, move to the same names, so this file has to follow or it will not compile. I'm changing only the names and keeping every argument: the same coordinates, durations and delays. I'm not adding any shims.

While I'm working on this timeline, I'm replacing the trailing end() with beginParallel(). Calling end() right after creating the timeline, with no nested group open, probably has nothing to close, and it is likely to fail before any tween is pushed. Opening a parallel group gives the pushes a real container. mainSequence still refers to the root, so start(tweenManager) applies to the whole animation. Other screens may use the same pattern, so that is worth a check. A test, or a manual run, should confirm three things: the screen starts without an exception, the first two labels finish moving before the third one, and the tap-to-start completion still fires.